The Robolectric UI tests for the settings dialog and the main activity get their shared preferences through the androidx test ApplicationProvider. They should get the application straight from Robolectric instead. Combined assertions should also be split, so that a failure shows which condition broke, and BGM pausing should behave reliably under test.

In SettingDialogTest, the preferences come from ApplicationProvider.getApplicationContext<Context>(). That couples the test to the androidx test core artifact when Robolectric's RuntimeEnvironment.getApplication() already hands back the same application. I'll switch to the Robolectric call and drop the ApplicationProvider import. The Context import may now be unused in this file, and that still needs a look. In MainActivityTest the prefs field is a property initializer that runs when the test class is constructed. That may be before Robolectric has set up the application. Making it lazy defers the lookup until first use, after setup.

The combined assertFalse on BGM_SWITCH or playWhenReady hides which side failed, so I'll split it into two assertions. BgmPlayer.pause() only calls backupPlayer.pause() when isPlaying is true. A player that wants to play but isn't currently playing, for example because it is still buffering, would keep playWhenReady true. Calling pause() unconditionally clears it, and the test should pin that down.